The image-setting method in the horizontal chooser list is misleading and a bit untidy. Its second argument is named as if it were a bare file name, but it is really a full path: it is stored as the image and video path, decoded directly, and the method's own error log already calls it filePath. The method also builds a "file://" URI from a hard-coded string and carries a pointless cast on a null. I want it cleaned up so that the name says what the value is and the URI prefix comes from one shared place, with no change in behaviour.

Right now setImage(int id, String fileName) returns early only when the string is empty and id is -1. Otherwise it picks a bitmap. For the video slot (hasVideo and curPosition == sourcesNum - 1) it tries the MediaStore thumbnail by id, falls back to ThumbnailUtils.createVideoThumbnail on the string, and stores the string in CinemaResources.videoInfo. For photo slots it asks ThumbnailsUtil.getPhotoThumbnail for a thumbnail using "file://" plus the string, and if that gives nothing it falls back to BitmapUtil.decodeSampleBitmap at 300x300. It then records id and path in CinemaResources.images and finally puts the string into vh.filePath. Every use treats the value as an absolute path, and the OutOfMemoryError log text already reads "setImage(int id, String filePath)". The parameter name is the only thing that disagrees.

The fix I want is a pure rename plus two small tidy-ups. I'll rename the parameter to filePath throughout the body and drop the redundant (Bitmap) cast on the null initialiser. I'll also replace the literal "file://" with a constant from CommonConst, the shared constants holder that OneYearApplication is also starting to use for its Baidu log tag. I prefer that over keeping a local string, because the same prefix probably appears in other places that build file URIs, and one shared value keeps them consistent. Before I rely on FILE_URI_PREFFIX I still need to check that it exists there and that it holds exactly "file://". Otherwise the key passed to getPhotoThumbnail changes, lookups quietly miss, and every photo falls back to the slower sampled decode. I'll keep the constant's existing spelling rather than rename it here.

Callers pass the arguments by position, so renaming the parameter changes nothing at the call sites. The early-return condition, the id-first thumbnail order, the OOM catch and the drawable-null counter checks all stay exactly as they are. The counter checks are also still ordered before the image is set. The work matches the other cleanups going in alongside it, such as named preference keys and Animation.INFINITE in place of -1, so I'm not going to expand scope beyond this method.

A test should pin down that behaviour is identical. For a photo slot, getPhotoThumbnail receives "file://" followed by the path, and CinemaResources.images[curPosition] records the given id and path. For the video slot, videoInfo gets the path and the delete button becomes visible. In both cases vh.filePath equals the argument. An empty path with id -1 should still leave the view untouched.